When a push notification arrives without a "default" extra, the GCM intent service crashes with a NullPointerException. It should not crash. It should instead fall back to showing the "message" extra, as it already intends to do for an empty "default".

Right now `payload` comes from `extras.getString("default")`, and the first thing done with it is `payload.contains("message")`. If the extra is missing, `getString` returns null, so that call throws before any fallback can run. The else branch is broken too. It checks `payload.isEmpty() || payload==null`, and because `isEmpty()` is evaluated first, the null check after it is useless. The fix is to guard the chat-detection condition with `payload != null` so a null payload goes to the else branch. There the order becomes `payload==null || payload.isEmpty()`, so short-circuiting protects the empty check.

I'm keeping the existing structure instead of defaulting `payload` to an empty string up front. That way null and empty share the same fallback path, and the comment can say "missing or empty". One edge case: `extras.getString("message")` can itself be null. What happens downstream then still needs a look. Tests should cover a missing "default", an empty "default", and a normal JSON chat payload.